Signing up currently puts the user's personal details into the app's output. When the register button sends the signup request, the full request body, including the email address, is printed to the console and also written to the Android log. When an existing IC number is checked, the decrypted details that come back are printed as well. Other apps and anyone reading device logs can see this. Neither path should let these details reach stdout or logcat, and the signup tests should fail if they ever do again.

Today a POST in ApiRequestTask does two things before encrypting the body under "requestData". It calls Log.e("requestdata", …) with the raw requestBody, and it prints "Api request:======= Post==" with the URL followed by the same body. In SignupActivity, the branch that fills name, mobileNo, email and contactType from resdata also prints "=====resdata==" with the decrypted data. So one signup and one IC lookup each leave the email in the output. I plan to drop the Log.e call and the now unused Log import, keep the POST print line but limit it to the URL, and delete the resdata print.

To keep this from coming back, I want SignupLoginTest to assert on what the app actually emits while the register click runs. Robolectric sends android.util.Log to ShadowLog, and println goes to System.out. So I'll add a helper that swaps System.out for a buffer, clears ShadowLog, runs the step, and restores the console in a finally block so that a failing step doesn't leave stdout captured. It then returns the printed text plus every ShadowLog message. Taking the step as a Callable lets it return awaitMessage()'s result without any extra wrapping.

One catch is the in-process test server. It probably echoes what it receives, and its lines start with "server: ", so I remove those lines with a multiline regex before checking. Otherwise the server's own echo of the email would make the test fail for reasons unrelated to the app. A second catch is that the IC-check test reassigns activity, so the lambda can't capture it. I'll copy it into an effectively final local first.

The checks pin down one thing: the output collected around the register click in the new-signup flow and in the IC-check flow must not contain "ann@example.com". I pass the collected output as the assertion message so a failure shows what leaked. The existing assertions after the click, such as the name and mobile number being filled and the dialog appearing, remain as they are.